After a login or registration, the app keeps the user's password in its local cache exactly as typed. We want the cached value to stop being the plain password. The password-reset screen must keep working: choosing a new password identical to the current one should still be refused with "和原密码相同". A test should cover both the cached value and the refusal.

Today LoginActivity and RegisterDataActivity both put the raw password into CacheKey.KEY_PASSWORD next to the phone in KEY_ACCOUNT. The only reader I know of is PwdForgetRestActivity, which compares the typed confirmation directly against that cached value to show "和原密码相同". So if I change only what gets stored, that check breaks without any error. Both writers and that one comparison have to change together. I still need to confirm nothing else reads KEY_PASSWORD as plain text, for example an auto-login path.

I'll store Md5Utils.md5(phone + password), salting with the account so the same password on different phones gives different values. The reset check then hashes the cached KEY_ACCOUNT plus pwdConfirm and compares that to the stored value, with no need to reverse anything. The comment there already says no password is cached before a first login. In that case the comparison runs against a null cache, so it probably never matches and never refuses. The test in AccountJobsTest should log in, assert the cache no longer equals "secret1", then go from AccountActivity through PwdForgetActivity with the SMS code into PwdForgetRestActivity. There it types "secret1" in both fields and asserts the confirm field's account_error_tv reads "和原密码相同", which proves the hashed comparison still matches.